Reordering images by dragging in the image-to-PDF grid scrambles the order. When an image is dragged one row down in the two-column grid, the image it lands on trades places with it, and the images in between stay put. The grid and the PDF should then follow a true move: the dragged image lands in the new spot, and the images it passes over each shift by one. The PDF's page order must match what the user arranged. The file-name dialog also shows too narrow and should span the screen width.

In `ImageTopdf.onItemMoved`, a reported move is handled with `Collections.swap(imageList, from, to)` followed by `notifyItemMoved`. A swap only equals a move when the two positions are next to each other. In a two-column grid, one drag step down a row jumps straight from 0 to 2, so a swap puts the wrong image at 0 and leaves 1 untouched. Taking the item out at `fromPosition` and inserting it at `toPosition` matches what `notifyItemMoved` tells the grid. It also stays correct for adjacent steps, so nothing relies on swap behaviour. While I'm in that screen, I'll make the name dialog's window match parent width once it is shown.

The current test hides the bug. It feeds the adapter two adjacent steps, 0→1 and 1→2, where swaps happen to equal a move. I'll instead lay out the grid so real view holders exist and drive `SwipeAndDragGrid.onMove` with a single 0→2 step, as the touch helper would. After a second layout, I'll assert that the dragged holder sits at adapter position 2, then call `clearView` to finish the drop. The test should pin the written PDF page widths to 50, 60, 40, which is the first image moved to the end. A swap would instead give the outer two images exchanged.